The menu fingerprint and the generated credential secret both come out as empty strings, so menu changes look identical and each device stores an empty `secreto`. Both should be the lowercase hex of their underlying bytes, so changes are detected and credentials carry a real value.

Both helpers turn a byte array into text with `joinToString("")`, mapping each byte through `"".format(it.toInt() and 0xff)`. An empty format string ignores its argument and always yields "", so the joined result is empty. For the menu, the SHA-256 digest collapses to "", so every non-null menu gets the same fingerprint. That probably defeats whatever comparison `display` or its callers make with `menuFingerprint`. In `newCredentials`, the 32 random bytes are thrown away and an empty `secreto` is saved next to the fresh UUID.

The fix is to use `%02x` in both places. The zero padding keeps each byte at two characters, so the output has a fixed length: 64 hex characters for both the SHA-256 digest and the 32-byte secret. Masking with `0xff` already avoids negative values. Devices that already stored an empty secret probably need a look. A test should check that `secreto` is 64 lowercase hex characters and that different menus give different fingerprints.